The key listener interface between the keyboard views and the input method service uses names that say the wrong thing. The haptic and sound hook is called onKeyRelease, the real key-delivery call is onCandidatesChanged, text output is onTextSuggest, and the space-bar swipes are onCancel and onFinish. Callers such as the emoji/symbol panel read as if they do something other than what happens. The names should match what each callback does, and behaviour should stay the same.

The panel callbacks in this class talk to the IME through KeyboardViewBase.OnGeezKeyListener. Today, picking an item calls onKeyRelease(-1) and then onTextSuggest with the item's text. In EthiopicIME, onKeyRelease only posts haptic feedback and the key sound, and onTextSuggest commits text to the input connection. Clear-recents and backspace call onKeyRelease and then onCandidatesChanged with -42 and -5, and a category click calls onCandidatesChanged directly. The parameter names onCandidatesChanged declares (cursor, candidates, selected, count, gesture) don't even fit how EthiopicIME implements it. The trouble is naming only: every call site reads as if it means something else. So I'm renaming the interface methods: onKeyRelease becomes onPress, onKeyPress becomes onRelease, onCandidatesChanged becomes onKey with parameters primaryCode, keyCodes, x, y and replacePrevious, onTextSuggest becomes onText, and onCancel and onFinish become swipeLeft and swipeRight.

I'm keeping this a pure rename. Arguments and call order stay exactly as they are. In particular, -42 still goes through onKey before RecentCharStore is cleared, and only long-press selections are added to recents. Every implementer and caller has to move together, so it touches KeyboardViewBase, GeezKeyboard, EthiopicIME and the recorder listener in KeyboardLayoutRulesTest. Other implementers probably exist and need a look. The existing layout tests should keep passing, which confirms that key codes and the replacePrevious flag still arrive through onKey.